The final screen's toolbar offers download and delete buttons, but tapping them does nothing: the selection is swallowed and no part of the app learns about it. Tapping download should save the current video and tapping delete should remove it.

In onOptionsItemSelected the activity reads the item id and then returns true for every item, so the download and delete menu entries are consumed silently. onCreateOptionsMenu only keeps a reference to action_settings, whose action view is an ImageButton with its own click listener. The actual download and delete work probably lives in a fragment or another component, not in this activity, so I want to announce the taps instead of handling them here.

The app already has a shared bus through BusProvider.getBus(), so I post ToolbarEventEnum.download_video or delete_video on it, one per matching id. Creating a fresh Bus would reach no other subscriber, which is why the network receiver also moves from new Bus() to BusProvider.getBus(). I keep return true as it is. I also look up action_download and action_delete in onCreateOptionsMenu; those fields and the new menu entries need declaring elsewhere. A test should check that each item posts only its own event and that settings posts nothing.